The HLS playlist parser is hard to follow because its locals and its fallback are named by number: url2, req2, body2, lines2, lines3, formats2 and parse2. A reader has to trace each one to learn that url2 is actually a relative variant path, lines3 collects the variant paths, and parse2 is the fallback that reads every variant playlist. I want names that say what each value holds and what the fallback does, with comments that use those names. How the parser behaves must not change: same requests, same durations, same formats, same fallback.

Today `parse` fetches the page to read the og:image and og:title meta tags. It then takes the first master-playlist line that contains "hls", forcing it non-null. It builds a request by putting that line in place of "hls.m3u8" in the playlist URL, reads the returned variant playlist, and sums the `#EXTINF:` values into a millisecond duration. After that it walks the master lines again. Lines that start with "hls" go into `lines3`, and `#EXT-X-STREAM-INF:` tags become formats. The n-th tag is paired with the n-th collected line to build `formats2`. The caller wraps `parse` in a try/catch, and on any exception it calls `parse2` on the same content.

The problem is only the naming. `url2` is not a URL but a relative path that gets substituted into one. `lines2` are the variant playlist's lines, `lines3` are the variant paths, and `formats2` are the formats once their URLs are attached. `parse2` says nothing about how it differs from `parse`. The comment at its call site has to explain that it reads every variant playlist. I'll rename these to variantPath, variantRequest, variantBody, variantLines, variantPaths and formatsWithUrls, and give the fallback a name that describes reading the variant playlists. The two comments that mention the fallback by name need to follow, or they will point at a function that no longer exists.

I'm keeping this to renames and not reshaping the logic. The code invites a restructure, for example merging the two passes over `lines`. A change like that would mix a behaviour change into what should be a safe readability change, and it would make review harder. The subtle points must survive exactly as they are. The first search uses `contains("hls")`, while the collecting loop uses `startsWith("hls")`. Inside `mapIndexed`, the local `val url` shadows the parameter of the same name, so I rename around it and leave it untouched. The fallback is private, so the only call site is probably the try/catch, but I'll check for other references before renaming it.

Other parsers are getting the same treatment in parallel. Instagram's `string` parameter becomes `url`. In the Xvideos parser, `fetchPlaylistUrl` becomes `fetchPlaylist`, since it returns the playlist text, and `extractedValue` and `content` get clearer names. None of that touches this file.

Since behaviour is meant to be identical, tests should pin down what the code produces. With a master playlist whose variant lines start with "hls", the formats should carry URLs built by replacing "hls.m3u8" with each path, in tag order. A variant playlist with `#EXTINF:4.00000,` entries should add 4000 ms per entry to the duration. A master playlist with no line containing "hls" should still end up in the fallback. So should one with fewer "hls" lines than stream-info tags, since the index lookup throws there. If those pass before and after the rename, the rename is sound.